In CustomToast, the checks that choose between setBackground and the deprecated setBackgroundDrawable compare the SDK level against a bare 16. That number hides which Android release is meant and is easy to misread. The check should name the release it refers to, and toast behaviour should not change.

In CustomToast, the INFO and WARNING branches test Build.VERSION.SDK_INT >= 16. If that passes they call layout.setBackground. Otherwise they fall back to setBackgroundDrawable with the toast_i or toast_w drawable. The comment already says setBackground exists from API 16 on, but the literal 16 makes the reader trust that comment. I want the condition itself to name the release. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for API 16, so using it keeps the comparison and the branches exactly as they are and changes only how the code reads. I'm not adding a local constant, because the framework already supplies one.

The same cleanup of inline literals is happening in the date picker adapter, where hex colours become ColorPalette entries, so this matches that direction. Any other literal version checks in the file probably deserve the same treatment, and I still need to look for them. A test would pin down that API 16 and above still call setBackground and that lower levels still use setBackgroundDrawable.